The discovery screen's fragment is hard to read. It builds the banner, "您可能感兴趣", "精华文章" and "饭团活跃排名" sections, and the refresh paths for the article and recommendation sections rebuild that same UI. Throughout, the local names say nothing about what they hold: view001, view002, mainTextView1/2/3, list1, and a banner item called pager. Because the same names are repeated in several near-identical blocks, it is easy to confuse a title row with an item row or one section with another. Please give these locals meaningful names. What users see and what happens when they tap must stay exactly the same.

In this fragment each section is built the same way. A title view is inflated from view_found_title, its mainTextView gets the section heading, and a click listener is attached. Then, for each model in the section's list, an item view is inflated from view_found_fantuan, view_found_article or view_found_rank, filled in, added to mRecController, mArticleController or mRankController, and given a listener that calls ClickToFantuanApplyInfo with the model's tid. Right now the title view is always view001 and the item view is always view002. The heading TextView is numbered differently in each block: mainTextView2 for recommendations, mainTextView1 for articles, mainTextView3 for the rank section. The banner click handler calls its DictModel "pager", even though it comes from getBanners() and its extendData goes to JumpManager.jumpByData.

The names are the only problem, and they matter most where blocks look alike. requestHotArticle's success callback and requestRecommend's success callback each copy a loadData section almost line for line. In both, the fetched data is held in a local called list1. When reading them side by side, the numbered names suggest differences that do not exist, and they hide the one real difference: the two kinds of row.

I will use one vocabulary everywhere. The inflated header is titleRow, its TextView is titleTextView, and each inflated list entry is itemRow. The fetched lists become hotList and recommendList, after the setters they feed. The banner item becomes banner. I am reusing the same names across sections on purpose, so the parallel structure is plain to see. Each if block and each loop body is its own scope, so repeating titleRow and itemRow causes no conflict. titleBtn already has a clear name and stays as it is.

The code also points toward a bigger step: pull out one helper per section, so loadData and the two refresh callbacks share the rendering. I am not doing that now. Extracting means deciding where the inflater context comes from, how the callbacks handle getActivity() being null, and how the title listeners pass in their request methods. That changes control flow and belongs in its own reviewed change. Renaming alone changes nothing at runtime, and it will make a later extraction easier to read.

I do need to check a few things. The item listeners are anonymous classes that capture model, not the row, so renaming the row does not affect what they capture. Before committing, I should check that the class has no fields named titleRow, itemRow, hotList, recommendList or banner. A local with one of those names would quietly shadow the field, which is confusing even though it compiles. Every reference inside each block has to move together: the findViewById calls, the addView calls and the setOnClickListener calls. A stale view002 anywhere would fail to compile, so the compiler backs this up. The null fallbacks to a new empty ArrayList in the callbacks keep their logic; only the variable name inside the ternary changes.

Since nothing should behave differently, a test should pin down the rendered structure and the taps. After loadData, each container should hold one title row plus one row per model in the matching list. The headings should read "您可能感兴趣", "精华文章" and "饭团活跃排名", and the rank title button should read "全部排名". Rank numbers should start at 1. Tapping a row should pass that row's tid, and tapping a title should call its request method. Running the same checks after the article and recommendation refreshes should give the same results as before the rename.